The HTTP request helper is still referred to by an unreadable name, wgdsmskl2, with unclear method names for GET and POST and for its JSON callback. Other callers already use a readable form. Callers here, such as the check-in list and check-in calls, should use the same readable names, so the networking code is consistent and easier to follow. Request behaviour must not change.

This class fetches the check-in list and submits a check-in. Both go through wgdsmskl2, using the odd static method names 㡌 and ᙆ and a nested callback type u348c. From how they are used elsewhere, 㡌 builds a GET and ᙆ builds a POST. Other files are being moved to a helper named ApiRequest with get2, post2 and JsonCallback, and some already use HttpRequest under those method names. So I mean this to be a pure rename at the call sites: swap the import, map 㡌 to get2 and ᙆ to post2, and change the anonymous callbacks to ApiRequest.JsonCallback with the same generic types, bduc1 and JSONObject. I leave the chained ᮇ parameter calls and the ٺ send call alone, because this file still calls them by those names, while files already on HttpRequest use addParam and send.

The risk is a wrong mapping, so I still need to confirm that get2 and post2 on ApiRequest have the same signatures and semantics as the old methods. I also need to confirm that JsonCallback still offers onSuccess and onExtResponse for the checkIn override. The comment about onExtResponse arriving before onSuccess describes an ordering dependency, and I'm not changing it here. Any remaining references to wgdsmskl2 across the project need the same update. A check should confirm that checkin-list is still sent as a GET, and that checkin is sent as a POST carrying adCode and cpm.